MessageFragment has some needless indirection. In two places it copies messageFunctions into a throwaway local map just to look up "Shell_Note". The workflow click handler stores an ARouter postcard in a local only to call navigation on it right away. This clutter makes the fragment harder to read. Tidy it up with no change in behaviour, and drop the import that is then no longer used.

Two methods in MessageFragment run the same notice setup. Each returns early on some condition, then assigns messageFunctions to a local Map<String, FunctionNode> named messageFunMap and calls get("Shell_Note") on that local. The local is only an alias of the field, so calling messageFunctions.get("Shell_Note") directly gives the same result. The null check on noticeFunction, which makes rl_notice invisible, still runs exactly as before. In onClick, the rl_workflow branch builds a Postcard for "/workflow/main" and keeps it only to call navigation(). Chaining build(...).navigation() does the same work in one expression.

Once that local goes away, nothing else in the file seems to use Postcard, so I'll remove the com.alibaba.android.arouter.facade.Postcard import and keep the ARouter launcher import. The Map import is probably still needed for the messageFunctions field's type, so I'll leave it alone. I'll check that the compiler raises no unused-import warning for it.

One edge case: if messageFunctions were null at these points, it would throw either way, because the alias never guarded against that. I'm not adding new guards, since the early returns already in place are untouched. No new test is really needed beyond confirming that the notice row visibility and the workflow navigation still work in a manual run.